In RakCircuit, the private field that caches the most recently computed capability array is named `absa`. The name says nothing about what the field holds, and it sits right next to a local list called `abs`, which makes the capability-building methods hard to read and easy to get wrong. Please give the field a name that states what it is: the last capability array computed for this circuit. Update its doc comment to match. Behaviour must not change. The field is still filled on every exit of the capability methods and cleared when the box or box type changes.

The field in question is a private `Ability[]` marked `@JsonIgnore` and `@XmlTransient`, starting out null. In `getRak8Capabilities`, and in the other capability method that checks `getBoxType()` against `RakBoxType.RAK4UNKNOWN`, each exit turns the local `List<Ability> abs` into an array, stores it in `absa` and returns it. There are several early returns: no circuit type or `MM_UNKNOWN`, the fluorescent branch, `MM_SWITCH`, `MM_DUALRELAY`, and the final fall-through. `setBox` and `setBoxType` set the field back to null so the next computation starts fresh.

The problem is only the name. `absa` reads like "abs as array" at best and sits one letter away from the local `abs` in every method that fills it. When a reader sees `absa = abs.toArray(...)` they have to stop and work out which one is the field, and whether it is kept for later or just a temporary. The doc comment on `getRak8Capabilities` repeats the vague name, so it does not help either. I'm going with `lastCapabilities`. It says the array holds capabilities and that it is the most recent result, which matches how the setters clear it when the inputs change.

I thought about going further. The repeated assign-then-return could become one helper, or the field could be dropped if nothing reads it except as a return value. I'm not doing either here. The field has annotations that control serialization, and I haven't checked whether other code in the class reads it as a cache. Removing or restructuring it risks changing behaviour. A pure rename keeps this change mechanical and easy to review. Folding the exits into a helper can come later, on its own.

Renaming a private field is local to the class. I still need to make sure every reference is updated: the declaration, each assignment and return in both capability methods, the two setters, and the Javadoc text that names it. Because the field is `@JsonIgnore` and `@XmlTransient`, the rename should not change any JSON or XML output. I should still grep for the string "absa" across the project in case anything refers to it reflectively or by name in configuration. If something does, that needs a look before I go ahead. There could also be other uses further down the class beyond the parts I'm editing, so the compiler is the real check.

Edge cases are the same as before, since no logic moves. The unknown-type path still adds `NO_TYPE_SET` and returns before `SMART_PHONE_OPTIONS`. The unreachable-looking `null == circuitType` check after the first null test stays as it is. I'm not touching it in a rename, even though it looks redundant. Fluorescent circuits still return early without the leading-edge set, as the comment in the switch says.

For tests, the value is in confirming nothing changed. A test should build a circuit with each relevant type: null, `MM_UNKNOWN`, the fluorescent one, `MM_TRAILING`, `MM_SWITCH`, `MM_DUALRELAY`, and an unknown box type for the other method. It should check that the returned capability arrays contain exactly what they did before. A second check is that changing the box or box type and asking again gives a freshly computed array that reflects the new type. A serialization round trip should show the field still does not appear in JSON or XML output.